The Room DAO implementations call helpers by short, unclear names such as CoroutinesRoom.b instead of the library's public API. They should call the real Room coroutine entry points so the suspend insert and deleteAll methods build and run against the Room runtime.

In PoiCacheDao_Impl, insert and deleteAll hand a Callable to CoroutinesRoom.b(__db, callable). That name is unclear and probably does not resolve against the Room runtime the project builds with. The same pattern appears across the other DAO implementations. There, reads go through CoroutinesRoom.a with a CancellationSignal, cursor lookups use CursorUtil.a, and a statement runs through J(). The public equivalent for these writes is CoroutinesRoom.execute(db, inTransaction, callable). For writes I pass true, so Room schedules the work as a transaction. This matches the beginTransaction, setTransactionSuccessful and endTransaction calls inside each call(), which stay as they are.

The other DAOs need matching fixes. Reads use execute with false and the CancellationSignal overload. Cursor lookups become getColumnIndexOrThrow, J() becomes executeUpdateDelete, and the j$.time import becomes java.time. Further DAOs probably follow the same pattern and still need a look. A test against an in-memory database should insert a PoiCache and then call deleteAll, checking that both suspend calls complete. It should also check that an insert that fails inside call() leaves nothing committed.